The stream helpers on ServerTask, readObject2, getOutputStream2 and getInputStream2, carry a stray "2" suffix that says nothing about what they do. Subclasses call these names, so they read awkwardly and are easy to mistype. Give them plain names, with behaviour unchanged.

In ServerTask, getOutputStream2 and getInputStream2 lazily wrap the socket streams in ObjectOutputStream and ObjectInputStream. readObject2 reads through the input stream and reports failures via server.showError, returning null. Those stream fields already have setters, so getOutputStream and getInputStream are the natural getter names. The suffix is unclear and adds nothing. I rename the three helpers to readObject, getOutputStream and getInputStream. I keep the helpers rather than having tasks call the socket streams directly, because they carry the lazy creation and error reporting. ServerTask extends Thread and implements Serializable, so I still need to check that a protected no-argument readObject() does not clash with anything inherited or expected by serialization.

Every caller has to move with the rename. That covers ServerTask's own readResult and sendObject. It also covers the readResult overrides in LoadCubeTask, ParamTask, QueryTask and GenerateTask, plus the config write in LoadCubeTask's non-local path. Other subclasses may also call the old names and still need a look. This is a pure rename, so the code compiling is the main check. A round-trip test of a task's readResult over a socket pair would confirm the progress Integers and the final result are still read in the same order.